The launcher icon shows no count of today's open tasks, even on launchers that support icon badges. Users who turn on the badge setting want the icon to show how many of today's tasks are still not completed. The count should start fresh each day without the app being opened, and it should come back after a reboot or app update, since the system drops all alarms then. If the badge setting is off, or the launcher cannot show badges, nothing should happen. The task search should also draw on the notes repository.

Right now the receiver part of the application component wires members for several broadcast receivers: BootReceiver, RemindVisitReceiver and others. BootReceiver gets an IAlarmManager, a TaskInteractor, a NotificationSettingsInteractor and a PinNotificationLauncher. On boot it re-arms the daily transfer receiver, the visit reminder, the pin notification and the task reminders. Nothing anywhere computes a badge count. Nothing re-arms one after a reboot. BootReceiver cannot read the badge preference, because it holds no BaseSettingsInteractor.

The need has two parts. Something has to count today's incomplete tasks and push that number to the launcher. Something has to repeat the count at every midnight. I am adding BadgeReceiver, a BroadcastReceiver. It gets an ObserveTasksWithData injected. It asks for tasks by today's date, takes the first emission, counts tasks whose getTask().isComplete() is false, and applies the count through ShortcutBadger. The counting runs on the io scheduler inside goAsync(), and doFinally finishes the pending result. When the intent carries its alarm extra, the receiver also arms a broadcast PendingIntent for the next midnight that targets itself, so the cycle keeps going. A periodic worker like AlarmSetWorker is the other route the codebase suggests. I am not taking it because it does not line up with midnight, and the count has to turn over exactly when the day changes.

For injection I follow the pattern the other receivers already use. The component gets an inject(BadgeReceiver) override that delegates to a private injectBadgeReceiver. That method calls BadgeReceiver_MembersInjector.injectObserveTasks with applicationComponentImpl.observeTasksWithData(). This mirrors how RemindVisitReceiver gets its settings interactor. The matching inject declaration on BroadcastReceiverComponent and the new imports have to exist too. The receiver still needs a manifest entry, which I need to check.

BootReceiver gains a BaseSettingsInteractor field. The component passes applicationComponentImpl.baseSettingsInteractor() through BootReceiver_MembersInjector.injectBaseSettingsInteractor, after the pin notification launcher. After a reboot, BootReceiver sends the badge broadcast with the alarm flag set. It does so only when isSetBadge() is true and ShortcutBadger.isBadgeCounterSupported(context) returns true. That covers the dropped alarm and the two cases where nothing should happen. One edge case needs a look: whether tasksByDate.get(today) can be null when today has no tasks, because fromIterable would fail on it. Another: the alarm uses a fixed request code with FLAG_UPDATE_CURRENT, so re-arming replaces the earlier alarm instead of stacking them. The receiver reads LocalDate.now() once, which keeps the query and the map lookup on the same date even if midnight passes during the call.

Separately, ObserveSearchTasks_Factory.create now takes applicationComponentImpl.bindsNotesRepositoryProvider. It goes between the folders repository and proVersionScopeProvider, so the search observer can probably match notes as well. The order of arguments must match the new constructor of ObserveSearchTasks. Otherwise the wiring will not compile, or it will bind the wrong repository if two types happen to line up.

Tests should pin down several things. BootReceiver broadcasts to BadgeReceiver only when both the setting and launcher support are true. BadgeReceiver counts only today's incomplete tasks, gives zero for an empty day, and always finishes its pending result, including on error. The midnight alarm is armed only when the extra is true. Injection fills observeTasks in BadgeReceiver and baseSettingsInteractor in BootReceiver. For search, a query that matches a note should surface it through ObserveSearchTasks.